Reading a JSON file through Util_JsonTools can produce corrupted text when a multi-byte character falls across a read-buffer boundary, and concatenating strings chunk by chunk is slow for large files. The file should be read intact and efficiently, and the file handle should not leak on the empty-file early return.

Right now the loop reads into a 16*1024 byte buffer from raf and appends each chunk with txt += new String(buf, 0, nbytes). That decodes every chunk on its own. If a multi-byte UTF-8 sequence straddles two reads, both halves decode badly and the text is corrupted. Repeated string concatenation also copies the growing string on every pass. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with baos.toString() after the loop. That avoids the boundary problem without hand-carrying partial sequences between chunks. A StringBuilder would fix the copying but not the decoding. toString() uses the platform default charset, the same as the current new String(...), so behaviour is unchanged for files that are already read correctly.

The early return null when txt is empty currently leaves raf open. I'll close it there. The other exit paths still need a look to see whether they close it. A test should read a file whose multi-byte character sits exactly at byte 16384 and check the result matches, and should confirm an empty file returns null.